The remote-control activities still reach the title bar through the CompatActionBar wrapper. We want them to use the platform ActionBar directly. Enabling the Up/back affordance and hiding or showing the bar when the fullscreen button toggles must keep working as before, with one less layer between the activities and the framework.

Right now remfrag2, like its siblings remfrag1, remfrag3 and remfragtv, gets a CompatActionBar from getCompatActionBar(). It calls setHomeAsUpEnabled(true) once setContentView has run. Its zoom FAB click handler calls hide() or show() on that wrapper, swaps the icon between ic_zoomout and ic_zoomin, and flips zoomedOut. The only wrapper methods these activities use are setHomeAsUpEnabled, hide and show, and each has a direct counterpart on android.app.ActionBar. So I switch the import, call getActionBar(), and use setDisplayHomeAsUpEnabled(true). The rest of the handler logic stays the same.

I could keep the wrapper and only change what it delegates to. But migrating every caller lets the wrapper go away once nothing references it, and other unlisted files probably need the same edit. getActionBar() returns null when the theme has no action bar, so I still need to check that CompatActivity and the themes for rem2 and the other layouts provide one. A test should check that the Up affordance shows up, and that tapping the FAB hides the bar and tapping it again shows it.